The Minrray capturer can crash when the camera is unavailable. A delayed HDMI-size check may run after the camera has been closed, and the reopen routine goes on to reopen streams even when the camera failed to open. After a reopen, restored streams should also start with fresh activity tracking. These paths should exit quietly instead.

A runnable posted to mHandler with postDelayed calls mCamera.getHDMISize() whenever it fires. By then the camera may have been closed, and mCamera is probably null afterwards. The same risk sits in the reopen path: after the sleep it calls openCamera() and then loops over mStreamInfos, calling openStream for every stream whose isOpened flag is set, without checking whether openCamera actually produced a camera. Both places need a null guard on mCamera that simply returns. I prefer this to removing the pending callback on close, because it also covers the case where the callback is already running and the case where the open fails.

In the reopen loop I also want to reset lastActiveTimeMs to 0 before each stream is reopened. Otherwise a restored stream carries a timestamp from before the reopen. That stale value may look like a long idle gap to whatever reads it, which probably means some stall or watchdog check; I still need to confirm what reads it. The comment notes that closeCamera keeps isOpened and the stream parameters, so those stay as they are. Tests should show that the delayed runnable is harmless after the camera closes, that a failed openCamera reopens no streams, and that reopened streams start with lastActiveTimeMs at 0.